The partner registration flow does not build or work. The per-source callback classes in this package call update functions on the partner registration view model's companion by names such as updateStepOneValid, updateSubmitEnabled, updateEmailValid, updateTimeFilled and startCodeTimer. They pass in a plain MutableLiveData, and they also read profileEditResponse and selectedTags from the view model. None of these names exist today, so the step-one, email, career, weekday-time and code-timer flags never get recomputed. The view model should answer to these names and accept what the callbacks pass, without changing how any of the checks behave.

The companion of PartnerRegisterViewModel holds the validity checks: checkProfileValid, checkEmailValid, checkAvailableTimeValid, the per-day checks such as checkTuesdayTime and checkSundayTime, and the two student visibility updaters. Several of them are declared to take a MediatorLiveData<Boolean>. Each one only assigns mediator.value from fields of the model. For example, checkProfileValid needs a non-empty title, introduction, questions and topics, and checkEmailValid trims the company but matches the email as typed. None of these use anything specific to MediatorLiveData. The callback classes in the package refer to these checks by other names, and some of them hold only a MutableLiveData. The calls therefore fail to resolve twice: the names don't exist, and the argument type is too narrow. The same kind of gap exists in the sign-up and partner detail view models, and I'm fixing those alongside this one.

SignUpViewModel solves the type problem by wrapping the incoming MutableLiveData in a write-through MediatorLiveData, because its updaters keep the narrower type. Here I think widening the parameter to MutableLiveData<Boolean> is simpler, since these checks only set a value. Every existing caller that passes a MediatorLiveData still compiles, because MediatorLiveData is a subclass, and no wrapper object has to forward getValue and setValue. I'll keep the check* names as they are because the mediator wiring in the view model probably still uses them. The new names become one-line delegates in the companion.

Some mappings are not obvious, so I'll follow what the callbacks expect rather than what the names suggest. updateStepOneValid goes to checkProfileValid and updateSubmitEnabled goes to checkAvailableTimeValid, which is true when at least one day of the week is selected. updateTimeFilled goes to checkSundayTime. The two student flags go to updateStudentJobTextVisible (jobLabel id "99") and updateStudentSubLabelVisible (any other id). updateCareerValid delegates to checkCareerValid, which has to accept a MutableLiveData. I still need to check its signature, along with the Monday, Friday and Saturday checks, in case they also need widening.

startCodeTimer is the awkward case. The callback passes a MediatorLiveData<String>, but updateRemainingTime takes MediatorLiveData<String?>. Generics are erased at runtime, so an unchecked cast to the nullable type is harmless there. The catch is that updateRemainingTime may write null into a LiveData the caller declared as non-null String, so whatever observes it has to tolerate null. I'll suppress the unchecked-cast warning only on that delegate.

The callbacks also read two view-model properties. profileEditResponse and selectedTags become getters over profileResponse and hashtagItems. They sit next to the existing aliases such as partnerProfileEditResponse and profileEdit, which point at the same field, so every name reads the same instance. The callback files in the signup package import androidx.lifecycle.c0_2, a name whose meaning is unclear. Those imports need to resolve to MediatorLiveData under that alias so the classes compile. PartnerDetailViewModel needs a companion with its own delegates and a loginEvent getter over loadingEvents.

Tests should show that each new name produces exactly the value of the check it delegates to, using a plain MutableLiveData as the target. updateEmailValid must still reject an email with a trailing space and accept a company padded with spaces. updateTimeFilled must follow sundayStart and sundayEnd, and be false when either is empty. updateSubmitEnabled must turn true as soon as any single day is selected. The student flags must flip on a jobLabel id of "99". A test should also pass a real MediatorLiveData into the widened checks to confirm existing callers behave as before. Finally, profileEditResponse should return the same object as profileResponse, and selectedTags the same object as hashtagItems.